The network-monitor test is flaky. After `onAvailable`, the first connection the test server accepts is sometimes an HTTP web-socket reconnect, not the quote auth frames. The test then misreads the stream and fails. It should ignore such connections and still check the two auths.

Right now the test accepts exactly one connection, sets a 5000 ms timeout, and reads two length-prefixed frames, expecting each to be `Msg_Quotation_ReqAuth`. The ngt quote web socket kept by earlier pages probably also reconnects to the same test host when the network comes back. When that socket wins the race, the first four bytes are "GET " and get read as a huge frame length. The read then blows up or times out. I can detect that case because `readInt` returns 0x47455420 exactly when the request starts with "GET ".

My plan is to loop: read the first int, and while it equals that value, close the client, accept the next connection, and re-wrap the stream. The first int read from the good connection is already consumed, so I keep it as `length` and use it for the first frame. The second frame length is still read from the stream. I can no longer use try-with-resources around `accept`, because the socket gets replaced, so I move it to wrap the final client. I also raise the timeout to 10000 ms, since the retries add latency. The test should still pin down two `Msg_Quotation_ReqAuth` frames on one shared connection.